The screen bindings attach button clicks through the project's own click listener base class, while the binding library already ships a debouncing one. Every binding, including the change-password button, should use the library's debouncing listener instead, so rapid repeated taps behave the same way on every screen.

Right now the binding looks up the changePassword view with ViewFinder.findRequiredView and attaches an anonymous subclass of com.ralrobex.citizen.ClickListener that overrides doClick(View). The library's butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) shape. That means I can swap only the superclass and the import, and leave the doClick body exactly as it is. The file already imports butterknife.Unbinder, so the library is already a dependency. The same swap applies to the other bindings: ShowContactList, PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, Profile (both submit and back), and ActivityFeedback (capturePhoto, captureVideo, submitFeedback). I'm not writing a new local debouncer, because that would just be a second copy of what the library already provides.

DebouncingOnClickListener sits in an internal package, so a future library update could move it. I accept that, because the bindings are already tied to this library. Once nothing imports ClickListener anymore, it can probably be deleted, but I still need to check for other users first. A test should confirm that a single tap on changePassword still reaches doClick, and that two taps in quick succession trigger it only once.